When the add-more screen's view is torn down and rebuilt, for example on back navigation to it, the LiveData observers for roaming limits, bolton loading and the submit success and failure flags are registered again, while the earlier ones stay active. Updates can then be handled more than once or touch a view that is gone. Each event should be handled once, by the current view only.

AddMoreFragment registers its observers on roamingLimitsLoaded, boltonsLoaded, isS and isF with the fragment itself as the lifecycle owner. These registrations probably run in the view setup path, since they touch views such as the bolton card container. A fragment's own lifecycle outlives its view. When the view is destroyed and recreated, for example from the back stack, the old observers are not removed until the fragment itself is destroyed, and a second set is added. The old closures keep pointing at the destroyed view. Each event is consume-once: it is set back to false inside the handler. So duplicate observers can rebuild cards twice, or open the result screen and flag UsageViewModel twice, before the reset lands.

The fix is to pass viewLifecycleOwner to each of these four observe calls. Their registrations are then dropped automatically in onDestroyView. Removing observers by hand would also work, but it is more code and easy to get wrong. Observer bodies stay the same. Other observe(this, ...) calls in the file still need a look. viewLifecycleOwner may only be read once the view exists, so these calls must stay in onViewCreated or later, or in onActivityCreated. A test should go back to this screen after navigating away, trigger isS, and check that the result screen opens only once. It should also check that bolton cards are not duplicated after the view is rebuilt.